The stock and transfer screens show toasts through two near-duplicate utility classes, ToastUtils2 and ToastUtils3. Some files even import both and pick one or the other call by call, as in OutMorePiecesView. There is no clear reason to prefer either, so every new screen has to guess, and any future change to toast behaviour has to be made twice. All of these call sites should go through the single ToastUtils helper instead. Each screen should keep showing the same messages it shows today, and no other screen behaviour should change.

TransferFourIdentifyView uses ToastUtils2 for every user-facing message. In validateInputs it calls showRes with string resources for a missing front or back ID photo, an empty name and an empty ID number, and it calls show with whatever text ClickUtil.validateIdCard returns. It also toasts when authentication comes back with a non-success result, falling back to R.string.authentication_fail, and on a network error with a literal string. The same helper covers an apply response carrying a non-empty message, a failed image compression and a failed ID-card recognition. None of this is wrong on its own. The issue is that other stock screens use ToastUtils3, or both classes at once.

The root problem is duplication. Two helpers with the same job drift apart over time. Readers can't tell whether the choice between them matters, and OutMorePiecesView mixes ToastUtils2.show with ToastUtils3.show in neighbouring methods. The other files being migrated call show, showRes, toast and even inflate on ToastUtils3, and they all move to ToastUtils. So I expect ToastUtils to expose at least show, showRes, toast and inflate, plus a show overload taking a resource id, because OutMorePiecesView passes R.string values to show. I still need to check that ToastUtils really provides each of these with matching signatures.

I'm choosing a straight rename at each call site rather than a shim where ToastUtils2 delegates to ToastUtils. A shim would keep both names in circulation, and the confusion this task is meant to end would stay. In this file the edit is purely mechanical. Each ToastUtils2 reference becomes ToastUtils with the same method name and the same argument, and the import changes to match. Control flow stays exactly as it is: the early returns in validateInputs, the LoadingDialog.dismissCurrent call after the auth branch, and the success path through submitApply and notifyStepDone.

There are edge cases to check. ToastUtils.show needs a String overload that copes with the messages passed here, some of which come straight from the server. The apply path already guards against an empty message before toasting. The auth failure path relies on StringUtils.orDefault to supply a fallback. The network error and compression failure callbacks may run off the main thread, depending on how the callbacks are dispatched, so I need to confirm ToastUtils posts to the main thread at least as well as ToastUtils2 did. If it doesn't, those toasts could fail where they used to work.

More than this file has to change. StockToDeliveredFragment, OutMorePiecesView and TimeOutFragment are in the same sweep, and probably more callers elsewhere. After the sweep, nothing should import ToastUtils2 or ToastUtils3. Whether those classes are deleted afterwards depends on whether anything outside this module still uses them, which I'll check before removing them.

A test should pin down that validateInputs still returns false and shows the right resource for each missing field, in the same order: front photo, back photo, name, then ID number. It should also check that a non-empty result from validateIdCard is shown verbatim. A compile-level check that no ToastUtils2 or ToastUtils3 references remain would catch any call site that was missed.